The upload queue does not work. UploadItem imports RefreshEvent and TaskEvent from a package that has no such classes, and it calls EventBus methods that do not exist. The scanning and upload code also cannot give an item its local record id, its case id, its file type or its exam attribute. Uploads should queue, start and report status changes through EventBus so the upload service moves on through pending files.

At present UploadItem imports RefreshEvent and TaskEvent from a package that does not hold them. Both classes now sit in the event package, so I point the imports there. It also calls EventBus.getDefault().c(...) in setStatus and postUpdate, and c is not part of EventBus; the intended call is plainly post. The behaviour stays as it is: on STATUS_FAILED or STATUS_CANCELLED a RefreshEvent goes out first, then postUpdate sends a TaskEvent on whatever thread changed the status. That can be inside TaskQueue's lock when startItem runs, so subscribers must not block on the queue. ScanUploadManager builds items with setId, setRecordId, setFileType and setAttrId, and UploadService reads getId and getFileType. So the item needs those four fields. Where nothing reads a field here, I give it only a setter.

I name the field fileType, not type, because the service already reads getFileType, and the comment records that "4" means a picture and "5" a video. The same cleanup reaches TaskQueue's postEvent, UploadService's register and unregister with @Subscribe, and the scan manager's imports. A test should put a picture through the exam-screen handler and wait for the saved-path message. It should also check that a failed or cancelled item sends RefreshEvent before TaskEvent.